Zero-price items in the basket are handled inconsistently. A free item whose price is zero but not the exact shared zero instance, such as 0.00 or a zero computed elsewhere, is not blocked when a coupon offer is already in the basket. It can also be merged into an existing line instead of getting its own. Listeners are never told when an addition creates a new basket line. When the basket caption is switched or restored, the view does not refresh. Every zero price should count as zero, new-line events should reach listeners, and caption changes should show right away.

The add path in BasketModel compares prices to zero with `==` and `!=` against `BigDecimal.ZERO`. That is an identity check. It only matches when the price object is that exact constant. A price of 0.00, or a zero returned from parsing or arithmetic, is a different instance. So the coupon-offer guard that returns -1 does not fire for it, and the merge conditions treat it as a non-zero price that can join an existing line. I want a value comparison. A small private helper that tests `signum() == 0` does this and ignores scale. It also has to tolerate a null price. I make null count as "not zero", so the existing `equals` check after it still decides merging the same way as today for a null price.

The notification at the end of the add method is also broken. It passes `1 | (item == null ? 16 : 0)`, but `item.getAlcoholCodes()` is dereferenced just before that, so `item` cannot be null there and bit 16 never goes out. Fixing the ternary alone would not be enough. Several listeners probably compare the event code to 1 exactly, and a combined value of 17 would make them skip the ordinary change. So I fire 1 on its own, then fire 16 as a separate event. I key the second event on `result == 0`, which I take to mean that a fresh line was created. I should confirm that against how `result` is assigned earlier in the method before relying on it.

In the nested class near the caption logic, `text` is set either from `abandonedModel.text` or from the "captions.basket" resource, but nothing announces it. Adding `fireModelChanged(1)` after the assignment lets views that listen for code 1 repaint the caption. I still need to check that firing from this spot cannot trigger a listener that loops back into the same code.

Tests should cover several cases. A zero price with a non-default scale must be rejected while a coupon offer is present. Two zero-priced additions of the same item must stay on separate lines. A null price must not throw. Adding a new item must deliver exactly one event with code 1 and then one with code 16, while merging into an existing line must deliver only code 1. Switching the basket caption must emit code 1.